Tapping a deep link that opens the feed comments sheet or the post-comment sheet crashes when the current screen is a FragmentActivity that does not extend BaseActivity. The cast fails, the catch block logs the error, and the user sees nothing. Both bottom sheets should open from any fragment-capable activity, so that these links work on every screen.

Today both the feed comments path and the post-comment path in UriCommandHandler cast `context` to `BaseActivity` just to call `getSupportFragmentManager()`. That method comes from `androidx.fragment.app.FragmentActivity`. When the link is handled by an activity outside the BaseActivity hierarchy, the cast throws `ClassCastException`. The surrounding try/catch then reports it through `ActivityLogger.logErrorReport`, and `CommentsBottomSheet` or `CommentBottomSheet` is never shown. Nothing BaseActivity-specific is used at either call site, so casting to `FragmentActivity` is enough and also covers BaseActivity subclasses.

I'm using the fully qualified name inline instead of adding an import, which keeps the edit local. I could add an `instanceof` guard, but a context that isn't a FragmentActivity at all still can't host a bottom sheet, and the existing catch handles that case. Other handlers in this class probably make the same BaseActivity cast and are worth a look. A test should dispatch both commands from a plain FragmentActivity and assert that the sheet is added under the "ModelBottomSheet" tag for the post-comment path.